GameBase exposes the same screen geometry under several redundant names: SCREEN_HEIGHT versus screenHeight, halfWidth and CENTER_X versus centerX, halfHeight versus centerY, SCREEN_WIDTH versus screenWidth. It also has readKey, which only wraps pollKey. Subclasses use whichever alias they like, which makes the code hard to follow. I want one name per value so screens read consistently.

Right now GameBase has a mutable static SCREEN_HEIGHT, set in the static block from GameCanvas2.SCREEN_HEIGHT. A static final line then copies that value and centerX, centerY and screenWidth into screenHeight, halfWidth, CENTER_X, halfHeight and SCREEN_WIDTH. readKey just returns pollKey(). I'll keep the lowercase names: screenWidth, centerX and centerY already work that way. That means SCREEN_HEIGHT becomes the plain static screenHeight, and the final aliases and readKey go away. I'm deliberately not keeping them as deprecated aliases, because the goal is one name per value.

Subclasses must switch over. TitleScreen uses CENTER_X and MapScene uses halfWidth/halfHeight, so those become centerX/centerY. Any readKey callers in the other screens probably need to move to pollKey as well, and that still needs a search. GameCanvas2 has the same alias problem (gfx, smallFont, sound, currentMap), so I'm cleaning that up at the same time. A check should confirm that centerX and centerY still equal half of 320 and 240 after static initialization.